Removing the ball sprites is deferred to the update thread. If BolasSpr is replaced with a fresh array before that runs, the old balls stay in the scene and the newly drawn one can be detached. Removal must clear exactly the balls present when it was requested.

RemoveBolas queues a runnable with runOnUpdateThread. That runnable walks 90 slots of the BolasSpr field and detaches every sprite the scene still holds. Because it reads the field when it runs, not when it is queued, it sees whatever array is current at that moment. The drawing routines elsewhere are moving from detaching old sprites inline to calling RemoveBolas, and then assigning BolasSpr a new 90-slot array right away. Each Bolas call in this class probably needs to follow the same pattern. With that pattern, the queued work would check the new, mostly empty array. The previous balls would never be detached, and the ball just drawn could be detached by mistake.

The simplest fix is to capture BolasSpr in a final local before queueing and have the runnable use only that local. The other approach would be to detach synchronously in Bolas. That means touching the scene off the update thread, which the deferral exists to avoid. The loop still assumes at least 90 entries, which the fresh arrays meet. Whether getChildIndex handles null slots cleanly still needs a look. A test should call Bolas twice before the update thread runs and check two things: the first draw's sprites are gone and the second draw's sprite stays attached.